Soul answer cards that get reused in a scrolling list sometimes show stale content. A text-only answer can keep the previous card's "[语音]" label or text, and an image card can keep the auto-size setting left over from a text-only card. Each card should display only its own answer, with the correct text sizing.

The view holder is reused across answers. When an answer has audio, mTextContent is set to the colored "[语音]" span and then the HTML content is appended. When there is no audio, nothing resets the text before the append, so the new content is added after whatever the previous binding left behind. The fix is to clear the text in the non-audio branch. I prefer that to restructuring into a single setText, because the append pattern already works for the audio case.

Sizing has the same problem. The branch without an image turns on auto-size from 15sp to 30sp. The image branch only sets 2 max lines and 15sp, and with auto-size still active the fixed setTextSize probably has no effect. So the image branch has to turn auto-size off with TextViewCompat and AUTO_SIZE_TEXT_TYPE_NONE before setting 15sp. A test should bind an audio answer with no image, then a plain answer with an image, into the same holder. It should check that the text has no label, contains only the new content, and is sized at 15sp with auto-size off.